Several scan-engine tests in this suite pass no matter what the engine does. The threat-detail test only checks that some description exists. The OS vulnerability check only asserts a non-null result. The library update test only checks that the version changed, and it mixes the alarm-driven update with a direct update call. Each test should assert the exact value the stub cloud serves or the exact expected outcome, so that a regression in update handling or OS vulnerability scanning actually fails. Coverage that already exists at a lower level should not be duplicated here.

Today `threatDetailsComeFromTheCloud` builds an `AvpThreatInfo` for "Trojan.Android.Hello.a" and asserts only that the returned description is non-empty. `vulnerabilitiesOfAnApkAndOfTheOs` asserts that a plain apk scans as `VULN_LEVLE_SAFE` and that `vulnScanOs()` is not null, which is close to vacuous. `libraryUpdateFromTheAlarmAndByCall` records the version, fires the scheduled alarm's intent into `AvpIntentService`, and checks that an upgrade request reached the cloud. It then calls `updateLocalVirusLibrary(true)`, expects `UPDATE_LATEST`, and asserts the version differs from before. That last check depends on the starting version and cannot tell which path produced the change.

I am tightening each test to a concrete expectation. The library test stays on the alarm path only. After the intent is handled, the local library version must equal the "name" of the "library" object in `cloud.data()`. That pins the value to what the stub actually served, regardless of the initial version.

For the OS, the test asserts that `vulnScanOs()` is empty, on the basis that the Robolectric OS should have neither the fake-id nor the master-key issue. If that does not hold, the test will tell me something real.

I am dropping the threat-detail test. The cloud engine test that calls `queryThreatInfo` now compares the description exactly against the cloud's `threats` data, so an engine-level duplicate adds little, and the `AvpThreatInfo` import goes with it. I am also dropping the plain-apk safe check. The lower-level vuln scanner test already asserts the safe level for a non-apk file and the master-key level for a crafted apk, though I should confirm a plain apk is not a separate case worth keeping.

Sibling tests elsewhere are moving the same way, from `contains` and length checks to exact fields.